When the thermometer goes out of Bluetooth range and then comes back, the app reconnects by itself, but after that it seems to poll the thermometer more often than the usual once a second. After the link returns, reading should go back to the normal pace, not pile up, because extra reads waste radio traffic and battery.

Today the out-of-range path does what the UI needs: the title changes to "BBQ(UnConnected)" and the "Bluetooth out of range" tip appears. My guess is that the reconnect path starts a fresh once-a-second read loop without stopping the one from before the drop. The two loops would then run side by side, and each later drop would add another. I would rather stop the periodic read when the link is lost and start exactly one when it is back than add a "loop already running" flag. Stopping it means nothing keeps firing at a dead link, and it makes connect and disconnect a clean pair. I need to check every place that schedules reads, including the first connect and any retry timers, so that none of them can start a second loop.

The existing test already covers the out-of-range title and tip. I will extend it to pin down the rate. It first counts the frames the thermometer sends over 4000 ms of normal running as a baseline. It then lets the link drop and brings it back, allows 1000 ms for the reconnect to settle, and counts frames over the next 4000 ms. That count must stay under one and a half times the baseline. The threshold catches a doubled loop but tolerates small timing jitter. The existing title and tip assertions stay as they are.